The chat adapter helper that reads user info attached to messages is confusing to maintain. The methods that handle the message's "from" section name their variables as if they were the "to" section, so anyone reading or editing them can easily mix up sender and recipient data. In one place the stored user data is also looked up by a hard-coded preference key string rather than the shared key the preferences helper already defines. Please tidy this up without changing any behaviour.

The method that caches the sender's info pulls the "from" entry out of the message map and iterates its keys into a JSON object. It then stores that object via FriendsAvatarUtil.setOneAllUserInfo under the sender's username. The map, key set, loop key and JSON object locals in that path are called toMap, toKeySet, toKey and toJSONObject. The lookup method that returns a single value from "from" for a given key uses the same "to" names. The logic is correct, but the names say the opposite of what the data is. That was probably copy-pasted from the "to" handling, which really does use toJSONObject for the recipient.

I'm renaming these locals to fromMap, fromKeySet, fromKey and fromJSONObject. The lookup loop also stops storing into a temporary `value` and returns the cast directly. The control flow stays the same in both methods: the early returns when "from" or "username" is missing, the JSONException catch, and the null fallthrough. I'm not restructuring the lookup loop into a direct get on the map. That would change behaviour subtly for odd key sets and isn't the goal here.

Separately, the block that builds fromJSONObject from stored preferences reads the literal "user_data". I'll use SpUtil.USER_DATA so the key is defined in one place. I still need to check that the constant's value is exactly "user_data". If it isn't, existing stored data would stop being found. Nothing else should need to change. A test should confirm that a message with a "from" map caches the same JSON under the sender's username, and that the lookup returns the same values as before.